After login, screens that read the server address and file service address from the shared constants get empty or stale values, because login stores the session in preferences but never refreshes them. Those addresses should match the saved configuration as soon as sign-in completes.

On a successful sign-in, LoginManager writes the DSN, EmpSeq and the serialized BeginningInfo session into prefs, then builds a sessionInfo JSON object. It never touches the static fields on AppConstants that other screens probably use to build their request addresses. So those fields keep whatever they held at startup, which may be empty on first launch or stale if the user changed servers. The fix is to copy the stored ServerUrl and FileServiceUrl preferences into AppConstants.serverUrl and AppConstants.fileServiceUrl right after the session is persisted. I default each to an empty string rather than null so callers concatenating paths do not hit null checks.

I am choosing this over having every reader query prefs directly, since the static constants already exist and are the shared source. I still need to check where ServerUrl and FileServiceUrl get written into prefs, so they are present before login reaches this point. A test should log in with both preferences set and assert that both constants match them afterwards. A second case should leave the preferences unset and expect empty strings.